The subscription list item binding calls and overrides single-letter methods (a, c, e, f, g, j, and TextViewBindingAdapter.e) whose meaning is unclear. Because of this, it probably does not line up with the ViewDataBinding base class or the binding adapters it depends on. The item may not rebind, report pending work or apply the follow-state drawable and colours. The class should use the standard data binding lifecycle and resource methods, with the same behaviour as today: the same dirty-flag values and follow/unfollow styling. It matters because the subscription list has to render and refresh reliably.

The class extends SubscriptionItemBinding and marks f(), g() and e() with @Override. The constructor ends with a(root) and f(). f() sets mDirtyFlags to 0x2 and then calls j(). g() returns true whenever mDirtyFlags is non-zero. The user setter ORs in 0x1, calls a(3) and then super.j(). During binding, c(view, id) loads the ic_add_follow drawable and the follow or unfollow background. a(view, colorRes) chooses colorTextDark or colorForeground. TextViewBindingAdapter.e attaches the drawable to nameText. The logic is sound, but none of these names say what they do, and the overrides probably do not match the real ViewDataBinding contract.

The one name "a" has three unrelated meanings here: setting the root tag, notifying a property change by id, and resolving a colour resource. "c" resolves a drawable resource, and "j" requests a rebind. Each call site tells me which real method is meant. a(root) in the constructor is setRootTag. a(3) after the dirty-flag update is notifyPropertyChanged. a(view, R.color.…) is getColorFromResource. c(view, R.drawable.…) is getDrawableFromResource. j() is requestRebind. The overrides map to invalidateAll, hasPendingBindings and executeBindings, and TextViewBindingAdapter.e becomes setDrawableStart. I am renaming each one to its standard data binding name and not adding local helper methods that wrap the letters. The sibling bindings already call setRootTag and invalidateAll directly, and CoinRecordItemBindingImpl gets the same renames. The classes should agree on one vocabulary.

I am not touching behaviour. invalidateAll still writes 0x2. The comment notes that 0x2 falls inside the mask 0x3, so the first pass binds every view even with no user. hasPendingBindings keeps the non-zero test, and the setter still ORs 0x1, notifies property 3 and calls super.requestRebind(). The mapping is easy to get wrong in one place: the background call passes a drawable resource id, so it has to become getDrawableFromResource and not the colour lookup. Otherwise the button background breaks quietly. I also need to check that ImageBindingAdapter.loadImage and bindGone already use readable names and need no change. If the drawable is null for a followed user, setDrawableStart has to accept null. That still needs a look in the adapter.

Outside this file, TextViewBindingAdapter probably needs a public setDrawableStart(TextView, Drawable) if it currently exposes only e. Every other caller of the old name has to move with it. I will also search for remaining g(), f() and j() calls against binding instances elsewhere in the app. Some comments in sibling classes still mention e(), so those are worth updating as well.

A test should inflate the item and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. For a user with isFollow == 1, nameText should have no start drawable, the colorTextDark text colour and the unfollow background. For any other value it should have ic_add_follow, colorForeground and the follow background. The badge and status visibility should agree on the valid != 1 check. Setting a new user should schedule another rebind.